On a family member's detail page, an owner cannot currently choose which devices a tenant (role -2) can use. Tenants exist as a role, but nothing on the member page leads to picking their devices. The owner should see a devices entry on a tenant's page, open the device picker for that tenant, choose devices (for example only the television in a bedroom that has both an air conditioner and a television), and confirm. The chosen devices should then be saved as that member's authorized devices. Without this, tenants either see nothing or everything, so the role is of little use.

FamilyMemberActivity already wires up actions such as cancel invite and link account. It toggles their visibility from canEdit, the invited state and whether the account is empty. It has no entry for a tenant's devices, though the activity inherits from BaseRightSettingActivity, and that base probably offers toSelectDevices(homeId, uid, account, ...). That helper leads to DevicesPickActivity. So I am not building a new picker. I add a click listener on tv_member_devices that calls toSelectDevices with the member's home id as a string, the uid and the account, passing null for the last argument. I show the entry only when canEdit is true and mMember.getRole() == -2, so ordinary members and admins don't get it. Reusing the inherited helper keeps the save path identical to whatever already writes authDevices, and I still need to check that the helper really does that for a member.

For the test, I extend RightsTest. Alice signs in and creates "Flat 3" with a single Bedroom. Two devices, ac1 and tv1, go directly into Store in that room. Then 13800000026 is invited with role -2. The picker rows load images, and the app normally starts Fresco at startup, so the test initializes Fresco if it hasn't been. Otherwise the adapter would probably fail.

The test opens the member page and clicks tv_member_devices. It expects DevicesPickActivity next, with both devices grouped under the first item. It selects only the row named "Television", clicks mActionView and waits for idle. It then checks three things: the member's authDevices holds exactly one entry, that entry is "tv1", and the picker is finishing. Matching the row by name rather than by position keeps the test independent of device order.